Our hand-written and generated Moshi adapters still route error construction through local helper classes: MoshiUtil (imported from moshiutil or jsonutil), plus Annotations.none() for empty qualifier sets. We want them to use Moshi's own internal Util and plain empty sets instead. That would give the adapters one consistent dependency and let the duplicated helpers be dropped, without changing how null or missing properties are reported.

Right now UiMetadataJsonAdapter throws MoshiUtil.unexpectedNull when inputControls is read as an explicit null. After reader.m() it throws MoshiUtil.missingProperty when inputControls is absent. The sibling adapters follow the same pattern. ContextualActionControlJsonAdapter imports MoshiUtil from a different package, jsonutil, which shows the helper has drifted. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call sites take the same arguments, so switching to it is mostly an import swap and a rename per call. That seems cleaner than trying to reconcile the two local helpers. The internal package is not public API, but generated Moshi code already relies on it.

The edits also touch the other adapters. Annotations.none() becomes emptySet() in the adapter lookups. ConnectRequestJsonAdapter's reflective getDeclaredConstructor lookup has to pass Util.DEFAULT_CONSTRUCTOR_MARKER, or it won't find the synthetic defaults constructor. Once nothing imports the old helpers, their files can probably be deleted, but I should search for any remaining callers first. Tests should pin down a few behaviours. An explicit null and a missing key for inputControls should each still raise a JsonDataException that names the property. ConnectRequest decoding should still apply defaults when connectionType or channel are absent.